When someone opens a shop page and leaves before the server replies, the app can crash. The replies for the shop header, the shop info tab and the reviews tab still arrive after the screen and its tabs are gone. They then try to fill views that were released when the screen closed. This happens whenever someone backs out quickly or switches the reviews filter and leaves at once. Leaving a shop page mid-load should simply close it quietly, with no crash. A test should cover leaving both the screen and the reviews tab while requests are still in flight.

Today every network callback on the shop screen assumes its views still exist. ShopDetailsActivityV3 parses the shop reply in onSuccess and fills the header straight away, and it does this in two places. ShopInfoFragment does the same with StoreDetailsModelV3. ShopEvaluationFragment's getCommentsInfoShowData has four callbacks: onSuccess, onError, onFailed and onResponse. Each of them dismisses the dialog and touches smartRefreshLayout. Both fragments call bind.unbind() in onDestroy, and their own comments already say that a later callback will hit null views.

The fix I want keeps that unbinding and has each callback give up once its host is gone. The project already has SystemUtils.isDestroy, so each callback can check the activity (or getActivity() from the fragments) first and return. Cancelling the subscriptions in onDestroy would be an alternative, but the request chain is built with a bare BaseServer subscriber. Holding disposables there would need more plumbing, and the guard is uniform. The guard in the evaluation fragment has to cover all four callbacks, not only onSuccess, because error paths also adjust page and touch the refresh layout. The dialog is not a concern for the early returns. onDestroy dismisses it if it is showing, and I'll update the doc on getCommentsInfoShowData and the onDestroy comments to say so. If getActivity() returns null after detach, I expect isDestroy to treat that as destroyed, but that needs a look.

The test pins down both paths. First it starts ShopDetailsActivityV3 with a shopid, drives it through to destroy at once, and then waits for the shop info request so its reply lands on a dead activity. Second it starts the shop normally, finds the reviews tab label 评价 (its clickable parent is what gets clicked), waits for the eval request, and then taps the 有图 filter. That tap sends a request whose JSON carries "pic":1. The test destroys the activity right after and waits until that request is answered. It then keeps the main looper turning for a few more rounds so that any late callback actually runs.

To find tabs by their visible text I need a small recursive helper. It walks the view tree and returns a shown TextView whose text matches. That requires the ViewGroup and TextView imports.